Screens that implement several API view contracts at once hit clashing callbacks. The same generic names, such as onError and onSuccess, appear across those contracts, so the code can't tell which request a result belongs to. Each API's callbacks and request entry points should have distinct, API-specific names.

Today FailedDetailPresenter takes a SaveCheckApi.View and calls model.requestSaveCheck. In the failure callback it parses the ReimburseFailedDetail list. If that list is non-empty it reports view.onSaveResult(checkType, false, details). Otherwise it reports view.onError with the response's errmsg. The bare onError is the problem. Any activity that also implements another API's contract with its own onError ends up with one shared method for both, so failures from different requests land in the same place. I could add a source tag parameter or wrap each contract in an adapter. Renaming per API is simpler and makes the compiler catch every caller.

The same treatment goes through the other presenters: the view type becomes Callback, the model calls become on…Result, and the error callback becomes onSaveCheckError. onSaveResult keeps its name. The SaveCheckApi interface, BillApi's implementation, and every class implementing the old view contract all need matching edits, and probably a look for anything else still calling requestSaveCheck. A test should pin both failure branches. An empty or null details list must reach the renamed error callback with errmsg. A non-empty list must still reach onSaveResult with false.